When the main activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab fragments that the fragment manager brings back can stay visible. They then overlap the newly selected tab. Switching tabs after recreation should show only the chosen fragment.

The tab-switching method looks up the target fragment by its tag with findFragmentByTag and begins a FragmentTransaction. It probably hides only the fragment held in currentFragment before it shows or adds the target. After the activity is recreated, currentFragment is null again. The fragment manager, however, has already restored the old tab fragments under their tags, and they are probably still shown. Nothing hides them, so two or more tabs end up drawn on top of each other.

I'll leave the existing show/add logic alone. Only when currentFragment is null, I'll go through the five known tags, HomeFragment, PlatFormFragment, ShortVideoFragment, ServiceFragment and MineFragment, and hide every restored fragment that isn't the target. Skipping the target matters because it may be one of the restored fragments, and hiding it would undo the show that follows. I'm using a plain Fragment for the lookups, which needs the support Fragment import. A test should recreate the activity with one tab selected, switch to another tab, and check that only that tab's fragment is visible.